The live channel screen for mobile is hard to read because many names do not say what they hold. The button field is called btnResolution, but it changes the video resize mode. A local named category_id actually holds a custom group name. A Window is stored in a variable called view. There is a misspelled "positon", and player callback parameters carry placeholders like value, flag and list. Snake_case parameters are mixed in with camelCase. I want these names to match their meaning and the usual Java style, with behaviour unchanged, so the class is easier to maintain.

This is a pure naming cleanup of the activity. Nothing should behave differently afterwards. I want each identifier to say what it holds. The class currently mixes snake_case parameters (stream_id, category_id, category_name, is_favorite, is_locked) with camelCase fields. It also has several names that are actually misleading. Renaming is the only fix that helps here. Comments would not help, because the wrong name still shows at every call site.

The misleading names come first. The button field btnResolution is wired to R.id.btn_resolution. Judging by how it is used, it cycles the resize mode, and the text next to it lives in txtResolution. I'll rename the field to btnResizeMode. The layout id stays as it is, because changing it would mean touching the XML and every reference to it. The switch in onClick dispatches on R.id.btn_resolution, so it keeps working. btnResolution is public, so I still need to check that no other class reads it before I rename it.

In the custom-group branch, a local named category_id takes a string from getCustomGroups() and passes it to getCustomGroupChannels(). That value is a group name, not a category id, so it becomes groupName. In the brightness handler, the Window is held in a variable called view, which I'll rename to window. The volume handler's setVolume reads like a method name, so it becomes volume. saveResumePosition has the misspelled positon, which becomes position. The ConstraintSet local set becomes constraints. In the click handler, intent2 is reused for SearchActivity and then for CatchUpActivity. Both branches sit in one switch scope, so I keep a single variable and call it screenIntent. Giving each case its own variable would not need extra braces, since each could take its own name, but that would still go beyond this cleanup.

The public method parameters get camelCase names. startEpgUpdate and loadEpg take streamId, isAdultChannel takes categoryId and categoryName, and setFavoriteState and setLockState take favorite and locked. Parameter names are not part of a Java method's signature, so callers are unaffected. isAdultChannel reassigns its name parameter to the lowercased value. That reassignment stays, and a null name still throws as its comment says. I am only renaming, not fixing that.

The empty Player listener overrides get parameter names that match their meaning in the interface: reason for onMediaItemTransition, onPositionDiscontinuity and onPlayWhenReadyChanged, playWhenReady for the flag, parameters for onTrackSelectionParametersChanged, cues for onCues, and volume and muted for onDeviceVolumeChanged. These bodies are empty, so the renames are safe. They also make it obvious what would arrive if someone filled them in later.

I need to be careful with shadowing. The renamed locals must not collide with any field. In particular, I should check that nothing named volume, window, position or constraints already exists in the scope where I introduce it. No test should change behaviour. The existing behaviour still worth pinning is the following. Clicking the resize button still triggers the R.id.btn_resolution branch. The custom group lookup still passes the group name. The resume position saved is still the index of the selected channel by name. The brightness change still sets screenBrightness to progress divided by 255. A clean compile of the whole project is the main check.